When the game screen is closed, the performance (FPS) overlay popup stays up after the game is gone. Leaving the game should take the overlay down with it, along with anything else the game screen holds. The behaviour should be covered by a test so it does not come back.

The existing StartTest already launches the game, turns on the overlay and checks that its popup text starts with a frame count above zero. The overlay is a PopupWindow tied to the game activity. As far as I can tell, GameActivity.onDestroy currently only clears liveOn and alive and unregisters the input-device listener. Nothing dismisses the popup, so it probably outlives the activity. The fix belongs in onDestroy. It should turn the overlay off through the existing perfOverlay(false) path rather than a separate dismiss call, so the overlay state stays in one place. While I'm in onDestroy, I'll also dismiss pwDlg and release the multicast lock, which means keeping that lock in a field.

The test extends the existing overlay test. After the FPS check, it destroys the activity with Instrumentation.callActivityOnDestroy and then asserts that Robolectric's latest popup window is no longer showing. The assertion is on the same popup the test already read, so it proves that this exact window goes away on destroy. No new test setup is needed. The destroy call has to come after the FPS assertion, because that assertion reads the popup's content while it is still up.